The network client's caching does not work as intended. Whatever cache key a caller passes to the POST, GET or PUT helpers is ignored and an empty key is always used, so separate requests can overwrite or read each other's cached responses. The query strings that the client builds from a parameter map also insert values raw. Values with spaces, ampersands, equals signs or non-ASCII text then produce broken or misread URLs. Callers' cache keys should be respected, and query parameter values should be properly URL-encoded as UTF-8.

The post, get and put helpers in NetworkClient all take a cacheKey and adjust cacheTime based on the cache mode. But they then call OkGo with a hard-coded empty string for cacheKey, so the parameter has no effect. Every cached request probably lands in the same cache entry, which defeats per-request caching. The fix is to pass the caller's key through. A caller may pass null, and the code has always given OkGo an empty string, so I fall back to "" in that case to keep that path unchanged.

Two places build a URL query string by looping over paramsMap and appending key, "=", value and "&". The values are appended as-is. Any value containing '&', '=', '#', '+', spaces or non-ASCII characters either breaks the parameter boundaries or yields an invalid URL. I'll route each value through a small private helper that calls URLEncoder.encode with "UTF-8". That needs a java.net.URLEncoder import. The checked UnsupportedEncodingException, whose import is already in the file, can't really happen for UTF-8, so on that branch I return the raw value rather than throwing. A null value stays null, so it still appends as the text "null" just as it does now; changing that is out of scope. I'm leaving keys unencoded because they are usually fixed identifiers. URLEncoder emits '+' for spaces, which is form-encoding, and servers generally accept that in query strings.

Tests should check three things. A non-null cacheKey reaches OkGo for post, get and put, and null still maps to "". A parameter like "a b&c=d" or a non-ASCII string comes out percent-encoded in the built URL. Plain alphanumeric values come out unchanged.